Across the app, view lookups still wrap every findViewById result in an explicit cast, as in the update dialog's four TextView lookups. These casts are redundant noise that lint flags. Please remove them project-wide so the code reads cleaner and the warnings go away, with no change in behaviour.

In UpdateDialog, the tv_dontshow, tv_cancel, tv_update and tv_subtext lookups each cast the result of dialog.findViewById to TextView. Since the generic findViewById return type is inferred from the assignment target, these casts add nothing. Dropping them leaves each variable's declared type as TextView, so the compiler infers the same type, and the runtime behaviour should be unchanged. A mismatched layout would still fail at runtime, just as the explicit cast would.

The same cleanup belongs everywhere the pattern occurs: activities, dialog fragments and ViewHolders that call findViewById on the activity, dialog, view or itemView, including custom types such as CardView, LottieAnimationView and CircleImageView. Nearby redundant primitive casts, such as the (double) casts in the file-size arithmetic, also probably go, since the expressions are already double because sizeInBytes is a double. No new test is needed. A build and the existing UI checks should confirm that the dialogs still open and that the subtext still shows Application.appConfig's message.